The comment/report submit button on the anime details screen is out of step with the rest of the app. The activity, its view model and the settings holder have been reworked. This listener still reaches for the old members, and it still sends a user id where a token is now wanted. Submitting a report should go through the current view model, disposables and report result stream, and authenticate with the user's access token.

Right now the click handler reads `activity.viewModel` and `settingsManager.getSettings().userId`. It adds the `sendReport` call to `viewModel.compositeDisposable` and posts the result into `commentResult`, with failures going to `CommentErrorConsumer`. It then observes `commentResult` with `CommentResultObserver`. Sibling code such as the details observer now uses `activity.animeViewModel` and `viewModel.disposables`, so this listener has to follow the same naming or it stops lining up with the view model. The result stream becomes `reportLiveData`, which says what it carries. Errors should go to the anime view model's shared error handler rather than a comment-specific consumer. The observer that reacts to a submitted report and closes the dialog gets a name matching that stream. I keep the scheduler chain and the disposal through the view model as they are.

The one behavioural change is the first argument to `sendReport`. It becomes `settingsHelper.getToken().accessToken` instead of a user id. I should check that the API method's parameter really expects the access token, and how a missing token behaves. The null check on the Editable and the text passed through stay as they are. A test should pin down three things. The call receives the access token, the item text and the typed comment. A success is posted to `reportLiveData` and reaches the observer that dismisses the dialog. An error is routed to the shared handler.